The share menu item in the Audio65216 list activity uses a share provider whose methods are called through unclear one-letter names, and the class is probably not the ActionBarSherlock one. Sharing should use the library's share provider API so the share action works and keeps a share history.

Right now the share item's action provider is cast to a ShareActionProvider, which is not imported from com.actionbarsherlock.widget. Two methods, both named a, are called on it: one gets the "share_history.xml" string and one gets the intent from createShareIntent(). Those names say nothing about what the calls do. They probably point at a class that does not match the Sherlock action provider that the menu inflater attaches. The item comes from com.actionbarsherlock.view.MenuItem, so the provider it returns should be the Sherlock ShareActionProvider.

I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. For the history file I use the library's DEFAULT_SHARE_HISTORY_FILE_NAME rather than keeping the hard-coded string, so the history stays where the library expects it. The null check on the provider stays, which covers menus where no provider is attached. The menu XML that declares the actionProviderClass probably needs to name the Sherlock class too, and I still need to check that. A check should confirm that the share item opens a chooser with the intent from createShareIntent().